SpacerComposable and the neighbouring recomposition wrappers refer to opaque names like W1.Function2, M.Composer, M.d_2.d0 and J1.Unit.a instead of the real Compose and Kotlin types. That makes them hard to read, check and maintain. They should use the proper library types, with behaviour unchanged.

SpacerComposable stores an elevation and a flags int. When invoked, it casts the first argument to M.Composer and unboxes the second argument without using it. It then passes flags with bit 0 set through M.d_2.d0, calls AlbumScreensKt.DecibelReadout, and returns J1.Unit.a. Those holder names say nothing about what they are. The sibling wrappers (SnapshotContent, VisibilityEffect, SettingsRow, ContentUpdater, ChunkComposable) follow the same pattern, and I am moving them onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time. Doing it across the set keeps the wrappers consistent, and those using Function0 and Function1 callbacks switch too.

The logic must not move. The OR with 1 stays before the flag update, the ignored second argument is still unboxed, and the same composable gets the same arguments. Callers that build these objects or type them as W1 functions probably need a look. A test should check that invoking the wrapper calls DecibelReadout with the stored elevation and the updated flags, and returns Unit.